In the image gallery viewer, the page past the last image behaves badly in two ways. When that page holds related content, the ad-style bottom bars still appear and cover it whenever ad info exists. The ad bars should show there only when there is no related content. Separately, swiping up or down can crash if the image list has not loaded yet. Swipe gestures should work safely whether or not the images are loaded.

In onPageSelected, and in the later block that sets up the same end page, reaching position == imageEntities.size() shows bottomLinearLayout and bottomLinearLayout2 and hides tvPageHeade whenever adInfo is non-null. That page seems to do double duty. It shows related items when detailResponse.getRelated() has entries, and it is probably an ad page otherwise. The ad bars should appear only in the ad case, so I'll add a check that getRelated() is null or empty next to the adInfo check in both places. I'm leaving the rest of those branches alone. I assume detailResponse is set whenever this page is reachable, but that still needs a look, because a null detailResponse would now throw here.

The second problem is in onSwipeUp and onSwipeDown. Both compare getCurrentItem() with imageEntities.size() without a null check, so a swipe before the data arrives throws. I'll guard with imageEntities != null. When it is null, the method skips the early return and goes on to the isPointInView check against textImageScrollview. That matches how a normal image page behaves, which I think is acceptable.

Tests should cover four cases: the end page with adInfo and a non-empty related list keeps the bars hidden, the same page with an empty or null related list shows them, the same page with no adInfo keeps them hidden, and a swipe while imageEntities is null does not crash.